FileReadActivity keeps a static reference, `ac`, to its most recently created instance and never clears it. A finished activity stays reachable after it is destroyed, which leaks it and its views. The reference should stop pointing at an instance once that instance is destroyed.

Right now onCreate assigns `ac = this`, and nothing ever resets it. After the user backs out, onBackPressed calls finish() and the activity is destroyed. The static field still holds it, so the garbage collector cannot reclaim the activity or anything it references. SaveActivity has the same pattern, and I'm handling it there in the same way.

I'll add an onDestroy override that calls super and then nulls `ac`, but only when `ac == this`. The guard matters because a newer instance may already have overwritten the field before the old one is destroyed, for example after a rotation or a second launch. Clearing it unconditionally would drop the live instance's handle. Any callers that read `ac` probably need a look, since they can now see null. The comment at the assignment should also mention the clearing. A test should check that `ac` is null after the only instance is destroyed, and that it is unchanged when an older instance is destroyed after a newer one was created.